The Date type adapter and its sibling adapters in the support package are written against a reader/writer abstraction (JsonInputReader, JsonOutputWriter, JsonTokenKind) rather than Gson's own streaming API. They should plug straight into Gson as ordinary TypeAdapters so that Gson can register and use them directly.

Right now DateTypeAdapter extends TypeAdapter<Date>, but its write and read methods take JsonOutputWriter and JsonInputReader. They call writeNull, writeValue, consumeNull and readString, and they compare peek() against JsonTokenKind.NULL. Nothing in the file imports com.google.gson.TypeAdapter, so these cannot be valid overrides of Gson's abstract methods, which take JsonWriter and JsonReader. The fix is to import Gson's TypeAdapter and its stream classes and map each call directly: writeNull becomes nullValue, writeValue becomes value, consumeNull becomes nextNull, readString becomes nextString, and JsonTokenKind.NULL becomes JsonToken.NULL. I am not adding a wrapper around the custom types, because that would keep a second streaming API alive for no benefit.

The behaviour should stay the same. A null Date is written as JSON null, a JSON null token reads back as null, and formatting and parsing stay synchronized on the shared format. BigIntegerTypeAdapter and the enum adapter in TypeAdapterFactories need the same mapping, and the files that use TypeAdapter need the import. A round-trip test should cover a Date, a null value, and a string that fails to parse.